On the EPI transfer creation screen, the two account pickers look and behave differently. The debit account is a plain Material button, while the credit account uses the hub sub-menu item. The person-to-person transfer screens are moving to one shared account button, and the EPI screen should match them. Both the debit and credit pickers should show the selected account the same way. The debit label widget, `ItemTitleWithValue`, should come from the transfer module rather than the shared UI package. Without this, the screens drift apart visually, and the code that sets up each picker has to handle two unrelated view types.

Today `TransferEpiCreationLayoutTransferEpiBinding` exposes `accountCreditListTransferButton` as a `HubSubMenuItem` and `accountDebitListTransferButton` as a `MaterialButton`. Its `bind` method looks each id up with `ViewBindings.findChildViewById` and assigns the result to those declared types. It breaks to `missingId` when a lookup returns null. `transferLabelDebit` is typed as `ItemTitleWithValue` imported from `fr.lantabex.pulsar.ui.widget`. So the binding mirrors a layout where the two pickers are different widgets and the label widget lives in the shared UI package.

The need is consistency with the other transfer screens. The P2P creation binding and the P2P account settings binding are switching their account buttons from `MaterialButton` to the transfer module's `AccountButton`. The P2P creation binding also takes `ItemTitleWithValue` from `fr.lantabex.pulsar.transfer.ui.widget`. The EPI layout should use the same widget for both pickers and the same label class. The binding's declared types must match whatever the layout declares for those ids. Otherwise the assignment in `bind` fails with a cast error at runtime rather than at compile time.

The plan is to type both fields, the constructor parameters and the local variables in `bind` as `AccountButton`. I will also import `ItemTitleWithValue` from the transfer widget package instead of the shared one. I could keep `HubSubMenuItem` for credit and only change debit, but that leaves the inconsistency the task is about. I could also wrap the old views instead of replacing them, but that adds a layer the other screens don't have. Using one type for both fields lets the screen code treat debit and credit identically.

The `missingId` and null checks stay as they are, so a layout missing either id still fails the same way. The risky part is the callers. Anything that configures `accountCreditListTransferButton` through `HubSubMenuItem` methods, or `accountDebitListTransferButton` through `MaterialButton` methods like text or icon setters, may no longer compile. It needs a look to see which equivalents `AccountButton` offers. The layout XML for this screen also has to declare `AccountButton` for both ids, and `ItemTitleWithValue` from the transfer package for `transferLabelDebit`. Any other user of the shared `ItemTitleWithValue` probably needs the same check.

A test should inflate the EPI creation layout and call `bind`. It should pin down that binding succeeds without a cast error and that both account fields are `AccountButton` instances. `transferLabelDebit` should resolve to the transfer module's `ItemTitleWithValue`. A screen-level test should also confirm that tapping either picker still opens account selection, and that the chosen account is shown on the right button.